Two of our networking classes import okio's Buffer under the alias Buffer2. The alias makes it look as if some other buffer type is involved, and it reads oddly next to normal okio code. We want the plain Buffer name used, with no change in behaviour.

In UniversalUrlGenerator, okio.Buffer is imported as Buffer2. It is used twice: once for the JSON branch, where the request body is written into a buffer so a uuid can be added, and once for requestUrl, where the body is written, read as UTF-8 and closed. ErrorFallbackConverter uses the same alias for the buffer it fills with writeAll from the response source, so each converter can read its own copy. It is unclear why the alias exists. As far as I can tell, nothing named Buffer is imported in either file that would clash, but I need to check that before dropping it.

The fix is purely mechanical. I import okio.Buffer directly and rename each Buffer2() call to Buffer(), in both files, so the codebase stays consistent. No logic changes. A compile check is the main guard. The existing tests on the JSON uuid injection and the error fallback conversion should still pass unchanged.